When the trader submissions fragment is destroyed and recreated, for example after process death or a configuration change, it loses the trader, the page type, the display flag and whether it is in copy-trading mode. It then shows the wrong or empty content. It should come back exactly as it was.

Today onSaveInstanceState writes "type" from pageType, and "value" from viewModel.swipeEnabled when that branch applies. Nothing reads these back when the fragment is recreated. isCopyTrading is not saved at all. So after recreation the fields traderUid, pageType, showFlag and isCopyTrading hold their defaults. The base fragment probably builds its view model and first load inside super.onCreate, so the fields have to be restored before that call.

I will override onCreate and restore from savedInstanceState ahead of super.onCreate. traderUid comes from "value1", pageType from "type", showFlag from "value" and isCopyTrading from "copyTrading". I will also save isCopyTrading under "copyTrading". The defaults match a fresh start: empty uid, type 0, showFlag true, copy trading false. I still need to check that "value1" is actually written in the part of onSaveInstanceState I haven't confirmed, and that "value" always goes in. A test should recreate the fragment in copy-trading mode and assert that all four fields survive.